The subscription billing screen and the subscription cart keep the chosen start and end dates in fields with misleading names. One pair suggests a date of birth, another is an unclear word, and a day count is stored under a nonsense name. The date-picker listeners that fill these fields are numbered rather than named for what they do. Anyone reading the delivery-count logic or the order-creation call has to work out which value is the start and which is the end. The names should say plainly what each value is, and behaviour must stay exactly the same.

In the billing activity, the subscription start date sits in `dob1` and the end date in `anavecry1`. Both are read from intent extras under those same keys. They drive three things. The first is the deliveries calculation when `deliveriesId` is empty. The second is the time-slot label, which formats `dob1` with `parseddMMyyyy`. The third is the argument list of the order-creation call, where `anavecry1` is passed before `dob1`. Inside the delivery branches the day difference is held in `Counttttt`. Nothing here is broken. The problem is that every reader has to stop and work out that "dob" means start, not birth, and that `anavecry1` means end.

I'll rename the fields to `startDate` and `endDate`, and the local day difference to `dayCount`. The cart activity that launches this screen has the same issue with `dateofbirth` and `dateofbirthOne`, so I'll rename those to `startDate` and `endDate` as well. That way both screens use one vocabulary. The small listener classes that write into the cart activity's fields have to follow, because they assign `activity.dateofbirth` and `activity.dateofbirthOne` directly. While I'm touching them, I'll replace the numbered class names with ones that describe their role. The names cover start date for Every Day, On Interval and Customize, plus a generic subscription start and end. Wherever those classes are constructed still needs a look, so every reference to the old names gets updated.

I'm deliberately keeping the intent extra keys "dob1" and "anavecry1" as they are. They form the contract between the cart screen and this one. The cart's own comments say the start date "is sent as dob1" and the end date "as anavecry1". Changing the keys means editing both sides at once, and a mismatch would turn into a crash at the `!!` on `getStringExtra`. A pure rename of variables carries none of that risk. The key strings can be cleaned up separately if wanted.

Argument order in the order-creation call matters. It is positional, and the old code passes the end date first and the start date second. So the renamed call must read `endDate, startDate` in that same order. Swapping them while tidying would silently send the dates to the wrong parameters. The same care applies to `getCountOfDays(startDate, endDate)`, which keeps its start-then-end order. The `isNullOrEmpty` checks must now test `endDate`. An empty end date still yields `intervalFlag` as the count for Every Day and "1" for On Interval.

A few things deliberately stay untouched. `Date_Wise_Deliveries` and the debug `println` labels ("dob ", "dobss ") keep their existing text. Renaming log labels could confuse anyone grepping existing output. I'll also leave the screen's rounding math alone: the count plus one, divided by `intervalFlag`, rounded up with `Math.ceil`. The cart activity's `btn_next` compares `startDate` with the subscription date using yyyy-MM-dd parsing. It only needs the identifier swapped.

For testing, the point is that outputs do not move. With a nine-day range and `intervalFlag` "3", deliveries should still come out as 4. With "1", the same range gives 10. With no end date, Every Day should give `intervalFlag` and On Interval "1". The time-slot text should still show the formatted start date. The created order should receive the end date and start date in the same positions as before. A compile across the cart activity and the listener classes will catch any missed reference to the old field names.